The monthly stamp screen's coroutine that decides whether to step back a month is typed against the wrong thing. Its state field is a review-settings object, when it should be the pager that holds the visible month, read through an unclear accessor. The stamp code should be typed and read in terms of the pager's current page, so it is clear which month it compares against and stays correct when the pager changes.

Right now StampCompletionCoroutine holds a ReviewSettings as its state and calls state.j() in invokeSuspend to get the current value. It compares that value with newMonth and calls onPreviousClick only when the two differ. That value is really the pager's current page, so the field should be a PagerState and the read should be getCurrentPage(). The constructor signature changes to match. The value is still read when the coroutine runs, not when it is created, and the comparison and the call to onPreviousClick stay as they are. I also give the Function2 its type parameters, Object for all three, so the class declaration is not a raw type.

This goes with sibling edits in the same screen. StampSlotLambda has to take a PagerState and call StampPagerContent. MonthlyStampCoroutine's visible becomes a Compose State, and its unused stampSize read goes away. Any caller that builds StampCompletionCoroutine probably passes the pager state already, but each one needs checking so the new constructor type matches. A test should pin down two cases. When newMonth equals the pager's current page, onPreviousClick is not called. When they differ, it is called exactly once, using the page value at run time.